The loan account transactions screen misbehaves after a refresh that fails or returns nothing. Afterwards, paging can replace the list instead of appending to it. The adapter can also keep showing a stale list while a new one has been loaded. Tapping a row while no list is loaded can crash the app. Separately, with a large system font, the date filter bar grows taller every time the filter header is redrawn. The list, the adapter and the click handling should stay consistent through refresh, failure, empty results and paging, and the filter bar should be scaled only once.

Right now `isRefreshing` is cleared in only one place. That is the branch of the success handler that rebuilds the adapter, and it runs only when a page comes back with results. If a refresh fails, `onLoansAccountTransactionsFailed` leaves the flag set. If a refresh returns an empty page, the else branch that shows the empty state also leaves it set. After either case, the next page that arrives is treated as a refresh, so `productsTransactions` is replaced instead of extended. I'll clear the flag on both of those paths too, so it means a refresh is in flight and nothing more.

Clearing the flag on failure opens a second problem. The append decision and the adapter decision are separate checks. The first looks at `productsTransactions != null && !isRefreshing`. The second looks at `accountTransactionsListViewAdapter != null && !isRefreshing`. Suppose the list is null but an adapter from an earlier load still exists and the flag is false. The list gets replaced with the new page, but the adapter branch only calls `notifyDataSetChanged` on an adapter still bound to the old list. I'll compute one `listReplaced` value before the list is touched and use it for both decisions. Then a replaced list always gets a rebuilt adapter, headers and decoration. I'll reword the comment about where `isRefreshing` is reset to match.

The item click handler indexes `productsTransactions.get(i)` directly. A refresh sets the list to null before the response arrives, so a tap in that window can throw. An early return when the list is null is the least intrusive fix. The comment there already says click positions and list entries have to stay aligned. This guard doesn't protect against an index that is past the end of a non-null list. I'm relying on the adapter rebuild keeping the positions aligned with the list.

For the filter layout, `params.height` is multiplied by `fontScale` every time that code runs. The height compounds on each redraw. One alternative is to reset the height to a fixed value, but I don't want to hardcode a dimension. Instead I'll store the unscaled height as a view tag keyed by `R.id.transactions_filter_layout` and scale only when no tag is present yet. The tag lives on the view itself, so a newly inflated layout starts clean and gets scaled once.

Tests should check that paging after a failed refresh appends rather than replaces, and that the same holds after an empty refresh. They should check that a success arriving with a null list but an existing adapter produces a new adapter showing the new items. A click while the list is null should do nothing, and calling the filter header code twice with a font scale above 1 should leave the height scaled exactly once.